The generated view and fragment classes each name their OnViewChangedNotifier field and the saved previous-notifier local differently: injector, holder, viewNotifier, annotationHelper, viewHelper. Give them one consistent name across these classes, so they read alike and are easier to compare and maintain.

In RealNameVerifyFragment_, the per-instance OnViewChangedNotifier is a field called injector. onCreate swaps it in with replaceNotifier, calls registerInjector and super.onCreate, then restores the previous notifier. onViewCreated later calls notifyViewChanged on it. The behaviour is fine. The problem is naming. Sibling classes hold the same object under holder, viewNotifier, annotationHelper and viewHelper, and a few also use mismatched local names such as viewHelper or previousViewHelper for the saved notifier. That makes the shared pattern harder to spot.

I'll rename the field to onViewChangedNotifier_ everywhere, since the trailing underscore fits the generated-class style of these types. Here the local is already previousNotifier, so only the field and its two uses change. Other classes need the same field rename, some also need the local renamed to previousNotifier, and further files still need a look. This is a pure rename of private members, so nothing outside each class is affected. A compile check is enough, and no behavioural test is needed.